The one-button-alt screen no longer matches the shared close-button setup and the reviews adapter API, which now use Kotlin-style call forms. Its close-button initialisation also runs before the configured styling, which may then undo it. The screen should build again and behave like the other paywall screens.

Right now the screen calls initCloseButton(btnClose) as a BaseActivity method, then applies config?.closeButton through btnClose.set and the tint. After that it attaches closeClick, and it fills the reviews adapter through setReviews. The base class now offers initCloseButton as an extension on the view, and the adapter exposes reviews as a property, so both calls have to take those forms. Ordering matters too. set(closeButton) probably touches the same view state that initCloseButton controls, possibly visibility or enabled state; I haven't confirmed that. Run first, that setup could be overwritten by the config. WidgetFeaturesActivity also calls it before its config block and is to move the call after it, so I do the same here.

The click listener still has to be set last, after initCloseButton, so it replaces any listener set earlier, as the existing comment says. A test should check that with a close-button config present, the button ends up in the state initCloseButton leaves it in. Tapping it should still reach closeClick, and the reviews list should show the reviews it was given.